The typical-week test opens the drink details screen and clicks through it, but it never checks that the screen shows its labels. If the words "Kind of drink", "Strength", "Size" or "How many?" go missing, for example because content is absent, the test still passes. The test should catch that.

Right now the test in TypicalWeekTest waits until the DrinkDetailsFragment has a view. It then reads its DrinkDetailsBinding and goes straight to the kind radio buttons in typesRecyclerView. It clicks one and waits until only that one is checked. Nothing looks at the text on the screen, so a screen with buttons but empty or wrong labels would still pass. These labels probably come from the content store after the screen opens, so a one-off check straight away could race with loading. I'll use the same onScreen polling the test already uses and wait until texts(binding.root) contains all four labels.

The texts helper from app.component is also used by the new screen-words test. Reusing it keeps both tests reading words the same way and saves me writing another view walker here. containsAll only checks that the labels are present, not their order, so extra texts on screen don't break it. I'll put the check before the kind clicks so it pins down the freshly opened screen.